Scanning for bands has two problems. When Bluetooth is off, the scan never switches the adapter on. When it is already on, the scan calls enable anyway. The list of found band addresses can also be touched from several threads without protection. Scanning should turn Bluetooth on only when it is off, and record found devices reliably.

In the scan start method I get the adapter from BluetoothManager and call bluetoothAdapter.enable() when isEnabled() is true. That is backwards. If Bluetooth is off, the scan starts with the radio still off and finds nothing. If it is on, enable() is called for no reason. The fix is to negate the check so enable() runs only when the adapter reports disabled. I leave the rest of the flow alone, including the self-stopping delay based on getScanTime().

foundAddresses is meant to make each band reported at most once. Scan results probably arrive on a Bluetooth callback thread while other code reads or checks the same list. A plain ArrayList is not safe for that. Wrapping it with Collections.synchronizedList keeps every caller on the same List API, so nothing else has to change. Any iteration over the list still needs to be checked and, if present, wrapped in a synchronized block on the list. The contains-then-add check also needs a look, because as two separate calls it is not atomic.

A test should confirm that enable() is called only when the adapter starts disabled. It should also confirm that the same address reported from two threads ends up in the list once.